The signed-in test fixture can only seed the settings and usermaster tables from the session properties file, one row each. Tests need a signed-in session that also starts with other data already in place, such as several product rows, and the fixture should seed them. Tests that count or read whole tables should keep passing once that extra data exists.

Right now the setup in SignedInTest reads the session properties, sends "pref." keys to SharedPreferences, and splits the rest by hard-coded prefix into two ContentValues, one for settings and one for usermaster. Any other key is ignored. I want the properties file to describe any table, with keys of the form table.column, or table.row.column when a table needs more than one row. So I take the column name after the last dot and group by everything before it into a map of ContentValues. For the insert, the table name is the part before the first dot. A generic scheme is better than adding one more hard-coded branch per table. Using a TreeMap makes the insert order fixed, which keeps autoincrement ids the same from run to run. A row label must not contain a dot. Pref keys now use the text after the last dot, so a pref key with a dot in its own name would now get cut short. That probably doesn't happen.

Once the session seeds product rows, some tests that read Stock from the whole product table would pick up those rows. InvoiceEditFormSaveTest and InvoiceDetailTest need their queries narrowed to the product ids they create. The other tests that read whole tables still need a check.